The snap-attach helper for RecyclerView still reaches into an internal listener field and calls members with unclear names, such as J_2, H0, a and j. It should use the public androidx RecyclerView and SnapHelper API and keep its behaviour: clear existing scroll and fling listeners, attach the snap helper, and report index changes. Then it builds against the standard library and is readable.

Today attachSnapHelper takes a helper of the unclearly named type J_2 and reads recyclerView.H0 as a raw ArrayList. It clears that list in place, nulls the fling listener, calls helper.a(recyclerView), and registers a SnapPositionListener through recyclerView.j(...). None of these names explain themselves. Touching the backing list directly also ties the code to RecyclerView internals. The public equivalents are SnapHelper, clearOnScrollListeners(), attachToRecyclerView() and addOnScrollListener(), and they do the same work.

I keep the order the same. Scroll listeners are cleared first, then setOnFlingListener(null) runs before attaching. I believe SnapHelper refuses to attach when a fling listener is already set, so repeat calls would probably break without that reset. Clearing still drops listeners that other code added, as the existing comment warns. Once clearOnScrollListeners() does the clearing, the local ArrayList is always null, so the old null-guarded clear never runs and does nothing.

Other classes use the same kind of unclear names, such as RecyclerView.x_2 and RecyclerView.D_2. They probably need matching renames to the public API.

A test should check three things. Listeners registered before the call no longer fire. The SnapPositionListener reports index changes. Calling the helper twice on the same RecyclerView does not throw.